Code inside a translated semantics block cannot look up a translated string resource for an accessibility label in the usual Android style. Callers want to resolve a string resource by id, formatted with arguments when needed, directly in that block, so labels come out translated.

Today TranslationSemanticsScope only combines SemanticsPropertyReceiver and TranslationProvider and declares nothing of its own. So a semantics block written with the familiar getString call, as other Android code uses it, has nothing to resolve against. Probably only translate is available through the provider. I want to add default methods to the interface: getString(id, vararg args) and getFormattedString(id, vararg args). Both forward to translate(id, *args). Because they are interface defaults, existing implementations need no change.

I am not adding a separate lookup path. Routing through translate keeps one translation source. When args is empty, translate should probably return the plain string, which I still need to confirm. I should also check that the added names do not clash with members of implementing classes. A test should check that both methods return the same text as translate, both with arguments and without.